The name-entry screen for sharing a tracker no longer builds. The naming view model now exposes its state through accessor methods rather than properties. The confirmation listener the fragment implements has renamed its success and failure callbacks. The pairing layout's two text fields now have different ids. The fragment still uses the old names, so the sharing flow breaks at compile time. It needs to follow the current APIs and keep its behaviour: validate both names, update the enabled state of each field, move on when both are valid, and still set the hints and the rule against an empty first name.

Right now the fragment reads `deviceDetail`, `firstName`, `lastName` and `events` straight off `NamingCodeViewModel` as properties. It assigns `allowEmptyFirstName` directly. It overrides `onConfirmed` and `onCancelled` from `ConfirmationListener2`. It reaches the text fields through `shareNamingCodeEditTextFirstname` and `shareNamingCodeEditTextLastname` on the `PairingBinding`. None of these names match what the view model, the listener and the binding now provide, so the file fails to compile. `ShareNamingCodeFragment` and `InviteThroughEmailFragment` are moving to getter-style access on their view models at the same time, so this is one coordinated rename.

The fix is mechanical. The reads become `getDeviceDetail()`, `getFirstName()` and `getLastName()`. The nav-args write goes through `getDeviceDetail().set(...)`, and the observer attaches to `getNavigationEvents()`. The empty-first-name rule becomes `setAllowEmptyFirstName(false)`, and the field references become `binding.input1` and `binding.input2`. I could add Kotlin extension properties to keep the old spellings working. That would hide the real API and only postpone the mismatch, and the neighbouring fragments are switching to the getters outright, so I'll match them.

The callback rename matters more. `onConfirmed` becomes `onSucceed` and `onCancelled` becomes `onFailed`. If I forget one, the file won't compile, and that is the signal I want. The harder part is the event helpers. `postEventEight()` is replaced by `showFirstNameView()`, and `postEventFour()` by `showEnterLastNameState()`. The fragment's `when` branch for 8 is what reads the device detail and both names, so I have to check in the view model that `showFirstNameView()` really emits code 8. I also need to confirm which code `showEnterLastNameState()` emits. If either helper posts a different value, the success path would stop doing the follow-up work tied to 8, and nothing in this file would show it.

Validation ordering stays as it is. Both `isValidName` calls run before any branch, with `false` for the first name and `true` for the last. The enable flags are set per combination, and only the both-valid case posts the forward event. The `lifecycleOwner` scoping of the observer doesn't change either. I still need to look at the pairing layout to make sure `input1` is the first-name field and `input2` the last-name field, because swapping them would quietly put each hint on the wrong field.

A test should confirm that valid first and last names enable both fields and lead to the event whose handler builds the name from both values. One invalid name should disable only the matching field and post nothing forward. The failure callback should produce the same navigation the cancel path used to. After view creation, the hints should sit on the right inputs and the view model should reject an empty first name.